The feedback submit page is one composable that reads the view model directly, so it can't be shown or exercised without a live FeedbackSubmitViewModel. While an attached picture uploads, the image area gets nothing to preview, so the user just sees a spinner until the URL appears. I want the page to take its state and callbacks from outside, with the form as its own piece. The picture being uploaded should show in the image area until the upload finishes. The existing end-to-end feedback test should still submit feedback with a picture.

Right now FeedbackSubmitRoute does everything in one body. It collects uiState and form, sets up the image picker whose callback hands the first ImageBitmap straight to viewModel::onImageSelected, and holds the camera and storage permission dialogs. It then lays out AppScaffold, BaseNetWorkView and a scrolling Column with the type chips, content, contact, the image count and ImageUploadContent. ImageUploadContent is passed null as its selected image, so nothing previews while an upload runs. Every value and callback comes from the view model, so the layout can't be composed on its own.

I'll split it into three layers. FeedbackSubmitRoute stays the only place that touches the view model. It collects state and forwards the pieces: types, form.type, content, contact, selectedImage, imageUrls, the two busy flags, and the callbacks. The remove callback still calls removeImage with form.imageUrls.lastIndex. Below it, feedbackSubmitScreen takes a BaseNetWorkUiState<List<DictItem>> plus plain values and lambdas. It owns the scaffold, the network view, the scroll and the submit button, which stays disabled while submitting. Below that, feedbackSubmitScreenBody owns the form fields, the picker and the two permission dialogs. The picker and dialogs belong to the form, not to the page frame.

For the preview, FeedbackForm gets a selectedImage field. The view model's bitmap path sets it when the upload starts and clears it when the upload ends, whether or not a URL came back. The body passes it to ImageUploadContent in place of null. The picked image also needs a path from the body to the view model. I don't want a bitmap traveling through the screen's callback list, so the body's callback only carries a key. On pick, the body launches in rememberCoroutineScope, caches the bitmap in ImageCacheManager under a fixed feedback key, and then calls the callback with that key. The view model gets an onImageSelected(key) overload. It reads the cached image and feeds it to the existing bitmap path, so the upload logic, including its early-return guard, is reused unchanged.

Edge cases. If the cache has nothing under the key, the overload does nothing, with no upload and no error. The key is fixed, so a new pick overwrites the previous one. That is fine because only one upload runs per pick. Caching runs in the body's composition scope, so if the body leaves composition mid-cache, the launch is cancelled and the view model is never told. That is probably acceptable for a single screen. The count text and the removal behaviour keep the same logic as before.

Other code has to follow. The two restart-lambda helper classes in the feedback ui package forward captured arguments to feedbackSubmitScreen and feedbackSubmitScreenBody. Their field lists and call sites must match the new signatures exactly. The screen's state needs the generic type BaseNetWorkUiState<List<DictItem>>. Their invoke becomes a @Composable call with no composer or extra Int arguments. Several parameters share types (two Strings, several () -> Unit), so a swap would compile, and I'll check the order against each signature by hand.

The Robolectric feedback test currently calls onImageSelected with a bitmap. It should go through the key route instead: cache a bitmap under the feedback key with runBlocking, call onImageSelected with the key, and wait until imageUrls has one entry before submitting. That covers the cache handoff and the upload in one step. It would also be worth asserting that selectedImage is null again once the upload finishes.